The views test for the list filter has two problems. It checks a newline keystroke in the filter field, which adds nothing useful. It never checks that clicking the cancel button puts all rows back. Drop the first check and add the second, so the test covers the behaviour people actually rely on.

Right now the filter test types characters, asserts the row count narrows to one "Market" row, and then dispatches a '\n' KEY_TYPED and asserts the count is still 1. That last step only shows that a newline leaves the filter alone. It probably doesn't exercise anything meaningful, and it ties the test to how the field treats Enter. I'll drop it.

The second block is the gap that matters. After new data ("Marker pens") is added, the filter is typed again, two rows match, and then the SccButton in the list is clicked. Nothing checks what happens after that click. I'll assert that the table goes back to 6 rows, which should be the full unfiltered set at that point. I should confirm 6 is correct by counting the activities present after the addition. That pins down that cancelling the filter restores every row, including the newly added one. Only this test file changes.